In the activity reminder list, when loading the next page fails (a timeout, an error response, or an empty response), the page counter stays advanced. The next load then skips a page, so items go missing. A failed load should leave paging able to retry that same page.

The list keeps a `page` counter that is probably incremented before the next page is requested. The handler's `what == 0` branch is the timeout case, and right now it only shows the `timeout_try_again` toast. The callback's `onError` and `onNull` only log the result. None of the three paths undoes the increment. After a failure the counter already points one page past what was actually loaded, so a retry or scroll jumps ahead.

I'll decrement `page` on all three failure paths and guard it with `page > 1`, so the first page never drops below its floor. I'm rolling back in the failure handlers rather than moving the increment to the success path, because I don't want to touch where the request is built. I still need to check that the first-load and refresh paths reset `page` consistently. A test should force a timeout, an error and a null response on page 2 and assert the next request asks for page 2 again. It should also assert that a failure on page 1 keeps `page` at 1.